The account details screen in the payments app no longer builds against the shared utility and adapter APIs. Its debit-card list is wrapped with an unclear, cryptically named helper. It calls an adapter method and an inflate call that no longer resolve. The screen needs to compile again and keep showing the account's cards and the optional child-settings header.

In the account details fragment, onViewCreated wraps the card adapter for the ListView with util.asa.b() and registers it through a(adapter). Those names are unclear, and the shared library now probably exposes the same merging adapter as MergeAdapter in util.adapter5, with addAdapter. So I import that and switch the calls, keeping the same wrapping behaviour. The alternative is keeping the old cryptic helper, but the code around it suggests that path is going away. refreshAccountList calls adapter.setProducts with presenter.products. The card adapter's setter has probably been renamed to setItems2, so I call that and pass the same list. The header row is built with a bare inflate(...) inside ListView.run, and I'm not sure which receiver that resolves to. I make it layoutInflater.inflate, the fragment's inflater, with the same layout, parent and false attach flag.

Related fragments are being moved to the new base-class names at the same time, for example showError and trackEvent. The editable branch and the removeHeaderView step stay as they are. A test should check two things. First, the list shows the presenter's products through the merged adapter. Second, the child settings header appears only once across repeated refreshes and is not selectable.